The reconciliation status converter holds its database and write logic through app-specific types, AppContainer and ThrottledAction. It cannot act as the reconciliation DAO, so no suspending update of a reconciliation row goes through it. The account, goal and bank-connection converters are moving to Room's RoomDatabase and upsert adapter and implementing their DAO interfaces. This class needs the same treatment so that reconciliations can be updated through the shared persistence layer.

Today MatchStatusConverter keeps an AppContainer as its repository. It builds a ThrottledAction with a count of 2, an insert adapter (variant 5) and an update adapter (variant 3). Its only other work is mapping ReconciliationStatus to stored names, and it throws NoWhenBranchMatchedException for a constant the switch does not list. It implements no DAO, so nothing can issue a reconciliation update through it. The sibling converters are moving to RoomDatabase and EntityUpsertAdapter and implementing AccountDao, GoalDao and BankConnectionDao. Leaving this one behind would keep two persistence paths alive.

I'll follow the same pattern. The repository becomes a RoomDatabase and the constructor takes one. The throttled action becomes an EntityUpsertAdapter over EntityBinder and MultiTableUpdateAdapter, and I keep the insert variant at 5 and the update variant at 3 so each adapter's behaviour stays the same. The class then implements ReconciliationDao, and update(ReconciliationEntity, Continuation) delegates to DBUtil.performSuspending. The flags are not read-only and inside a transaction, matching the write calls in the sibling classes. The dispatcher variant is 27, carrying this converter and the entity. I'd rather reuse the shared DaoCallDispatcher than write a bespoke block, for consistency with the other DAOs.

Every caller that builds this converter with an AppContainer has to pass a RoomDatabase instead, and that still needs a look across the project. Variant 27 must route to the reconciliation update in DaoCallDispatcher. A test should update a reconciliation row through the DAO and read back the stored status name. It should also confirm that the status mapping still round-trips every ReconciliationStatus constant.